The view binding classes look up child views through an odd helper, HashUtils2, instead of the standard AndroidX view binding lookup. We want every binding in the feature modules to use the standard library call, so the code reads and works like ordinary generated bindings.

Right now ItemPaymentNoCardBinding.bind resolves its single required view, action_choose, with HashUtils2.findChildViewById(R.id.action_choose, rootView). The id comes first and the root view second. That is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The helper's name says nothing about view lookup, and it is unclear why it exists. Probably it only forwards the call, though its body still needs a look to confirm it behaves the same. I am swapping it for ViewBindings rather than keeping a project-local wrapper, since the AndroidX call is the one everyone expects in a binding.

The edit itself is simple: change the import and reverse the argument order. The null check that reports a missing view through getResourceName stays as it is. The same substitution applies to the other binding classes, which use the labeled missingId block. After that I need to check whether anything else still uses HashUtils2 and whether the viewbinding dependency is declared in each module. A test should inflate each layout and bind it successfully, and binding a layout that lacks action_choose should throw the missing-ID NullPointerException naming that resource.